The comments in ShiftItemRowContent say "two editor vm" where they mean two editor actions. This misleads anyone reading the row-wiring code. The wording should describe what is actually being wired, consistent with the surrounding terminology. Behaviour must stay exactly the same.

ShiftItemRowContent wires the row body for a ShiftItem. Kind 0 gets one editor action plus select. Other kinds get two editor actions, built as ShiftIdCallback kinds 3 and 4, plus select. Both the class doc and the inline comment before the second remembered callback say "editor vm". In this context "vm" reads like a view model, which is wrong. The values are remembered NoArgAction callbacks, such as firstEditorAction. The word probably slipped in through a careless rename. Sibling files show the same kind of drift, for example "settingsState" where "shifts" is meant and "tag" where "description" is meant, and those are being cleaned up too.

I'm changing only the comment text to say "editor actions" and leaving the code itself alone. The grouping logic still needs its explanation. That logic uses separate group keys so the two callbacks keep distinct slots despite sharing inputs, and it uses the non-short-circuit changed checks. Both still need the comment. Because nothing executable changes, no new test is needed. Existing composition tests, if any, should still pass.